On the spot detail page, opening another spot through a link on the page updates the displayed content. However, "go there" and saving the coupon still act on the first spot. Also, a short title can appear alongside the previous spot's long title. Both actions and the title should follow the spot currently shown.

Today, when a link on the page loads another spot, the handler refills `si` from the JSON and redraws the page. It never touches `routeData`, which still holds what the first load stored. "Go there" and the coupon save read `routeData`, so they keep pointing at the original spot. The title has a similar problem. Depending on screen size and the byte length of `titleStr`, only one of `titleView` or `smallTitleView` is written. The other keeps whatever the previous spot put there.

I'll refresh `routeData` right after parsing. I'll fill the same fields the first load fills: `viaName` from the category, `endCode` from the subcategory, `viaCode` from the area, `memo` from the prefecture, and the start latitude and longitude from the JSON. I'm reusing `routeData` rather than adding a separate "current spot" holder, because every consumer already reads it. `getDouble` throws if the coordinates are missing, so the surrounding error handling still needs a look. Before choosing a view for the title, I'll clear both. The other detail screens need the same treatment.

A test should follow a link to a long-named spot and expect only the small title to be set. It should then follow a link to a short-named spot and expect the small title to be empty. Finally, "go:" should carry the new spot's codes and coordinates, and the coupon save should log the new id.